SDK version checks in the file utilities compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. The reader has to know which Android release each number means. These checks should name the release instead, so the gates read clearly and are easier to review and maintain.

In findDialogView, the code uses dialog.requireViewById from SDK 28 onward and falls back to findViewById below that. In the share-intent path, it calls intent.removeFlags(524288) on 26 and later, and on older versions it masks out 0x80000 by hand. Both gates use raw integers. The same cleanup is going on in the other utility classes, where checks against 23 and 26 are becoming named version codes, so this file should follow the same convention. The right constants are Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. Both are compile-time constants with exactly those values, so the >= comparisons keep the same boundaries and behaviour does not change.

I could also swap the literal flag value 524288 and 0x80000 for a named Intent flag constant. I'll leave that alone for now and keep this pass to version codes. Nothing else in the file needs to change with it. No new test is needed. The existing behaviour at the API 26 and API 28 boundaries is what must stay pinned.